The calendar job tests reach past the screen into the calendar helper and the week-grid adapter. They build those classes by hand, pass them a long list of positional arguments, and check leap years, month lengths and grid cells one by one. Any internal rework of the calendar breaks these tests even when the screen still behaves correctly. The calendar tests should describe behaviour that users see through the activity, like the other job tests do. They must still guard the rule that February's last weekday follows the year asked for, not today's year.

Today `dateRules` creates a `CalendarHelper` and checks `isLeapYear`, `getDaysInMonth`, `getFirstDayOfWeek` and `getWeekdayOf` directly. It then builds two `DateGridAdapter`s with nine positional arguments and checks year, month and day numbers at grid positions. Finally it asks an activity that was built but never set up for `getLastDayOfWeek` of February 2020 and 2021. The test next to it, `pickerAndFlingsKeepTheWeekGridOnTheDate`, already drives the real screen. It picks dates across month and year ends and flings back from 2015-02-28 to 2015-02-21, so the week rows that reach into the previous month are already covered by what the user sees. The adapter part of `dateRules` repeats that through internals. It pins constructor shapes and index layouts that belong to the implementation.

I want the calendar tests to work at the same level as the rest of the suite, which is moving the same way. For example, the update check now goes through `MainA` and `AboutA` instead of calling the checker class. So I drop `dateRules` and keep only the one rule that the flings and the picker cannot easily show: February's last weekday must come from its own year. I check it on the activity `a` that the picker test has already started. That avoids the half-built activity, and the assertion runs on the screen's real object.

The case to keep is February 2020. 2020 is a leap year, so February ends on the 29th, a Saturday, which gives 6. If the code used today's year to decide whether it is a leap year, then in a non-leap current year it would look at the 28th and get a different weekday, so the test would fail. I add a short comment saying the answer must hold whatever today's year is, and I widen the test's header comment to name the rule. One year whose answer depends on leap-ness is enough for this, so I drop the 2021 check too.

After the test goes, the `assertTrue` import and the `CalendarHelper` and `DateGridAdapter` imports are no longer used, so I remove them. I still need to check whether anything else in the file uses `Robolectric` before I touch that import. The remaining tests should still pin picker landing across month and year ends, the Saturday-ending month when stepping back, and the 2020 February weekday.